A system command registered with a mixed-case keyword, such as "Close" or "saveAs", cannot be found again by its keyword, so menus and tool bars that look it up fail with NoSuchCommandException. Commands should be found regardless of how their keyword was cased at registration.

The SysCommand constructor already lowercases the keyword before handing it to the AbstractSysCommand superclass. Then it registers itself in `table` under the raw `key` argument. The two disagree whenever a caller uses capitals. The class comment puts the burden on callers to pass lowercase keywords, and a comment in the constructor even admits that such a key would never be found by getCommand. Now that tool bars and menu bars pull keys from files and look them up by name, that convention is too fragile to rely on.

The simplest fix is to store the entry under `this.key`, the lowercased value the superclass already holds. That way the table and the command's own keyword always match, with no second call to toLowerCase. I'll update the class comment to say the keyword is stored lowercased, instead of demanding lowercase input. I should probably also check whether getCommand and processCommand lowercase their argument. If they don't, keys typed in mixed case in a bar file would still miss.

A test should register a mixed-case command and confirm that lookup by its lowercase form succeeds.